When the nearby-places service returns a place without a rating, photo, opening hours or distance, the whole results list is never shown, because parsing stops at the first missing key. When the service answers with an error page instead of JSON, the progress dialog spins forever and the user gets no message. Recycled rows also keep labels hidden that an earlier place had hidden. Places missing optional details should still be listed, with only those labels hidden. A non-JSON answer should end the wait and show the usual no-internet message. A reused row should show its details again.

Today ResultActivity's fetchData parses the response and calls Utilis.dismissProgress only after the body has parsed as JSON. For each entry it reads name, vicinity, rating, photo, opening_hours and distance with getString, and lat and lng from the geometry. Any missing key throws JSONException, which ends the loop before the adapter is set. The catch only prints the stack trace. So one place lacking an optional field blanks the whole list, and an HTML error page leaves the dialog up with no feedback at all.

For the optional fields I'll switch to optString. Rating and opening_hours fall back to an empty string, which NearbyAdapter already treats as hidden next to "null". Photo and distance fall back to null, because the adapter checks those against null. Geometry, name and vicinity stay required with getJSONObject and getString. A place without them is not meaningful, so skipping it is not what I want here. In the catch I'll dismiss the progress and show the nointernet Snackbar through applyFontToSnackbar, matching how other failures are reported. I'll update the comments so they no longer claim every key is required.

NearbyAdapter has a related bug. The else branches hide imageView, tv_rating, tv_open and tv_distance, but the show branches never set them back to VISIBLE. A ViewHolder first bound to a sparse place and then rebound to a full one keeps those labels hidden. I'll add setVisibility(VISIBLE) in each show branch. When opening_hours contains neither "true" nor "false", tv_open becomes visible with whatever text and colours it last had. I'll reword that comment and leave the behaviour as it is.

The tests in PlacesTest should pin this down. The first serves two places, the second carrying only name, vicinity and geometry. It checks that both rows are listed and that the second row's four detail views are GONE. It then rebinds that holder to position 0 and checks that all four are VISIBLE, with "Rating 4.5". The second test serves ERROR_PAGE and expects the nointernet Snackbar and a dismissed Utilis.mProgressDialog. The courier and order screens probably need the same error-page handling, and their tests change alongside this one.